BargainAchieve no longer lines up with the progress-dialog and stand-alone window API the other panels now use. Recalculation should still run inside the progress dialog, and the stand-alone window's input should reach its own panel instead of a shared static helper. Then the summary opens and recalculates correctly.

Right now reset() builds a ProgressDialog titled "データ取得中" and calls execute with an Invoker.Callback whose call method runs bargainSummary.calculate(prog). Its comment says the return value is ignored. The stand-alone window's setInput hands the BargainAchieveInput to the static StandAloneActions.setInput instead of to the panel it wraps. The other panels (ServerUpdatePanel, DosRestorePanel, CountingDayPanel, the sales-sum windows and others) are moving the same way. They call run on ProgressDialog and route loadContent and getOutput through their own panel field rather than StandAloneActions or WM. So this class probably would not compile, or would push input to the wrong place, if left alone.

I am choosing the same two small edits the other panels use. Calling run keeps the same callback and title, so calculation still happens under the dialog with the same ProgressInfo. Calling panel.setInput ties the input to this window's own panel instance. A static helper keeps one piece of state shared by all windows, which goes wrong when two windows are open at once. The comment above setInput still names StandAloneActions and needs a look. I also still need to check what name the callback method should have now, since other panels differ between call, invoke, run and execute. A test should open the stand-alone window with an input and confirm that its panel receives it. It should also confirm that reset still runs calculate inside the dialog.